The max-buy quantity and lots shown in the order panel should read "0" whenever the price is zero. Today that happens only when the price field holds exactly the text "0". Inputs like "0.0" or "0.00" instead show a huge bogus quantity or lot count.

The code divides usableCash and usableBuyingPower by price and casts the results to int. A zero price gives Infinity, which casts to Integer.MAX_VALUE, or NaN, which casts to 0. The override that sets availableQuantity and availableLots to "0" compares limitPriceInput's raw text with the literal "0". Any other spelling of zero, such as "0.0", "00" or "0.", skips the override. The user then sees the Integer.MAX_VALUE-derived number. The check is tied to one spelling when it should be tied to the value.

I'll test price == 0.0 directly, since price is the number that is actually divided. That covers every textual form of zero. It also keeps working if price comes from somewhere other than that text field. Exact equality with 0.0 is fine here because true zero is the case that should read "0". The comment above the cast refers to the "0" text check, so I'll reword it to say zero price check. A test should enter "0", "0.0" and "0.00" and expect "0" for both quantity and lots each time. A small positive price should still be computed normally.